When a date condition uses DATEADD followed by more SQL, such as "cdate > DATEADD(month, -6, current_timestamp) AND contract IN ('OLD','MONTHS')", the MySQL conversion corrupts or drops everything after the DATEADD call. The trailing conditions should be kept, unchanged, after the converted call.

Right now the conversion pulls DATEADD's arguments from a tokenizer: the unit, the counter, then a third token it treats as the date argument, stripping every ")" from it. That only works when nothing after the call contains the delimiter. With "AND contract IN ('OLD','MONTHS')" the third token ends at the comma inside the IN list. So getDateParam becomes "current_timestamp AND contract IN ('OLD'" and never matches current_timestamp, and the rest of the clause is lost. Even without a comma, deleting all parentheses mangles whatever follows. The rebuilt convertedSQL also ends at the interval, so nothing follows it.

I'll stop trusting the third token and work on the raw text that follows the first two tokens and their two delimiters. My offset arithmetic assumes `sql` begins exactly with those tokens, which probably holds but still needs a look. In that text, everything before the first ")" is the date argument, and everything after it is a tail I append to the converted DATE_ADD expression. I use (?s) so a multi-line tail still drops out of the argument. If there is no ")", the tail is empty and the argument is left as it is. A test should check that the MONTHS case still produces the expected result with the IN list intact, alongside the existing plain DATEADD case.